The marquee component misbehaves in two ways. Its components list grows on every bind, because a recycled item's component is appended again each time it is bound. As a result, refreshComponents refreshes the same component several times, and the list keeps growing as the user scrolls. Separately, an empty marquee with zero protocols can crash: both the circular start-position setup and the scroll-idle handler take a value modulo the protocol count. The marquee should refresh each component exactly once and handle an empty protocol list without failing.

In the adapter's bind path, a newly created component is made through ComponentFactory.create, and later the component is appended to components unconditionally. The comment there says this on purpose: a reused component can appear several times and refreshComponents refreshes each occurrence. That is the waste I want gone. The list grows without limit as items are recycled, and every refresh repeats work. Along with that, the freshly created component is probably never stored back on the holder, so the null check keeps producing new components. I assign holder.component right after creation so that a recycled holder can reuse its component.

For the de-duplication I add the component only if components does not already contain it. A set would be cleaner, but I don't know how components is declared or iterated elsewhere, so a contains check keeps the change local. The linear scan is cheap given how few components a marquee holds. The comment needs rewording to say each component is refreshed a single time.

On the empty case, the scroll listener on SCROLL_STATE_IDLE computes findFirstVisibleItemPosition() % adapter.getProtocolCount(). The circular setup also uses the count to round the starting position. With zero protocols the modulo throws. I guard both with getProtocolCount() > 0. This means that when the list is empty, reStart and onPositionChanged are skipped and the circular positioning is not done. That is acceptable because there is nothing to show.

Tests should check three things. First, rebinding the same holder leaves a single entry in components. Second, a circular marquee with no protocols initialises without throwing. Third, an idle scroll state with zero protocols does not crash.